The active meter screen has three problems with step data. After the activity is recreated (for example on rotation), graph reloads stop reaching the fragment that is actually on screen. The daily step list always leaves out the last day. The daily Google Fit read after a successful subscription uses the wrong end date. Past-day totals and the graph should cover every day through yesterday and keep updating after recreation.

In onCreate, the web fragment is added only when savedInstanceState is null. On recreation, the field still points at the freshly constructed webFragment, which was never attached. The fragment manager restores its own instance into active_container, so reloads sent through the field go to a detached fragment. I'll fetch the restored one with findFragmentById on active_container. That is simpler than adding it again, which the existing comment already says would show it twice. The per-day grouping loop adds a FitnessItemDto only when the date changes. The final group is therefore never added. After the loop I'll add one more item using the running step, its calorie from getTotalCalorie, and the last entry of stepDate. I need to check this is only reached when stepDate is non-empty, because size() - 1 would fail on an empty list.

In onSubscribeSuccess, saveEnd.set(DAY_OF_MONTH, -1) does not mean "yesterday". It sets an out-of-range day that the lenient calendar rolls back into the previous month. add(DAY_OF_MONTH, -1) gives yesterday, which matches the intent: days come from the daily read and today comes from the hourly read. Tests should check three things: a multi-day sample yields one item per day including the last one, the end date on the first of a month lands on the previous day, and reloads after recreation reach the visible fragment.